The mute settings page lists only the muted-words entry. Muted clients and muted users each have their own list in the config, but there is no way to view or edit them from settings. Muting a user also does nothing, because the timeline never checks the muted-users list. Users should be able to manage muted apps and muted accounts from the same page, and muted users' posts should no longer appear in timelines.

Right now the mute settings fragment builds a single PreferenceScreen for MuteType words. Its title comes from mySetMuteTitle and a click opens showMuteConfigDialog. The class comment even says that only the word entry is placed on the screen. The client and user mute types already exist, and the shared dialog can handle them, but nothing wires them up. I'll add two more PreferenceScreens the same way, one for MUTE_TYPE_CLIENT with a COG icon and one for MUTE_TYPE_USER with a USER icon. Each gets the same red tint as the word entry. Each opens showMuteConfigDialog with its own type and passes itself as the preference, so the "[n]" count in the title can refresh. A generic loop over MuteType is an option, but each entry needs its own icon, and three explicit blocks read more clearly. I'll also update the class comment.

On the filtering side, isMuteUser in MyRowAdapterUtil currently returns false. It should check TPConfig.muteUsersSet, guard against a null account, and match "@" + acct, because entries are stored as typed with a leading "@". One test should open the mute page, confirm the words and clients rows show "[0]", and add "@bob" through the users dialog. It should then check that muteUsersSet and the "MuteUsers" preference hold it and that the title shows "[1]". A second, timeline test should confirm that a muted user's status is hidden while another followed user's post still shows.